The SVG effect customizer filters the tag picker by a bare literal tag type of 1, which is meant to be digital tags. Nothing in the code says what 1 means, so a reader has to guess. The filter should keep selecting digital tags, but in a way that names the type clearly, matching the other effect panels.

When filterCheckState is set, SVGEffectCustomizer builds a TagListWindowDialog with the root JDialog, a null second argument, and the literal 1 as the tag type. Otherwise it uses the plain constructor. The 1 is supposed to mean "digital", but only a guess or a comment elsewhere tells you that. SVGEffectPanel uses the same literal for its dialog and for its condition checks, and the Move, Fill and Drag panels compare against a literal 4 for string tags. I'm replacing these with the named constants in ITagConstants, DIGITAL and STRING. That means importing ITagConstants here and in those panels. I'm not adding a local constant to each class, because that would spread the meaning around again.

Behaviour should stay exactly the same. This only holds if ITagConstants.DIGITAL is 1, and I still need to check that value before relying on it. The unfiltered branch keeps using the plain constructor. A test should confirm that the filtered dialog still lists only digital tags.